The download tracker still builds its "download" MediaAction with the old argument names, while MediaAction's fields have been renamed to the entity-based naming. Until the call matches, completed downloads cannot be reported to the backend as user actions.

When a download completes, DownloadTracker logs an AppsFlyer event and then builds a MediaAction for the "download" action. It passes value, contentId, type and vertical as named arguments and sends the result through AuthRepository.sendAction. MediaAction now uses actionValue, entityId, entityType and entitySubType, so those named arguments no longer resolve. I only rename the arguments and keep the values. 1.0 goes to actionValue, content.id to entityId, "content" to entityType, and the catalogType/catalog type fallback to entitySubType. userId and the trailing positional null stay the same.

The trailing null is positional, so I still need to check that its slot in the new MediaAction constructor is the same as before. Other places that build MediaAction, such as the player screen, probably need the same rename and should be checked. A test should pin down the fields sent for a finished download: entityId, entityType "content", and entitySubType falling back to an empty string when both catalog values are null.